The constructors of the nested updater classes in OplusSignatureUpdater name their parameter `OplusSignatureUpdater`, which shadows the class name and breaks Java naming conventions. The parameter should be lowerCamelCase so the code reads clearly and passes style checks, with no change in behaviour.

Right now `SignatureUpdaterForQ` and `SignatureUpdaterForR` each take a constructor parameter called `OplusSignatureUpdater`, the same spelling as the enclosing abstract class, and assign it to `mOplusSignatureUpdater`. It compiles, but a parameter that looks like a type name is confusing: inside the constructor the identifier could read as a static reference to the class. Style checkers also flag it. The fix is to rename the parameter to `oplusSignatureUpdater` in both constructors and keep `this.mOplusSignatureUpdater` as the field it assigns to.

This is a pure rename of a local parameter, so call sites are unaffected, because Java passes arguments by position. Nothing outside these two constructors refers to the name. The other nested classes probably deserve a quick look for the same pattern. It is also the same cleanup as renaming `cItem` to `colorItems` in the grid view. No new test is needed. Existing tests that build either updater and check that it delegates to the wrapped instance should still pass unchanged.